The circle view screen's quit button and info button use Java lambda listeners. The project's build probably does not accept lambdas, so this activity and several sibling screens fail to compile. The screen should behave exactly as it does now. Quit asks "退出这个圈子？" and quits on "退出". Info opens the editable info for the creator and admins, and the read-only view for everyone else.

In onCreate, CircleViewActivity wires two click listeners as lambdas. The quit button builds an AlertDialog with `this` as context, and its positive button is a CircleViewQuitClickListener given `this`. The info button starts CircleInfoActivity when userRole is 0 or 1, and CircleInfoViewActivity otherwise, passing circleId as "cid". The same lambda style turns up in the list, info, users and search screens, and those are being rewritten the same way. So the cause is most likely the Java language level the project compiles at, not anything in this screen's logic.

I'll swap each lambda for an anonymous View.OnClickListener and keep each body as it is. Raising the language level or adding desugaring would reach into the build setup, which is more than this needs. The main trap is `this`. Inside an anonymous class it means the listener, so the dialog builder, the quit listener's constructor argument and the Intent context all need CircleViewActivity.this. userRole and circleId are read when the click happens, as before. They are probably fields, so they don't need to be final, but I should confirm that. I also need to check that View is imported in this file. A test should build the module and confirm that quit shows the same dialog and that info opens the right activity for roles 0, 1 and 2, with the cid extra attached.